The observer dispatcher still casts breakout-room payloads to the old opaque type `us.zoom.feature.newbo.model.d`. Now that the breakout room model carries a readable name, the two breakout-room dialog cases should refer to that type. The calls should stay consistent with the dialogs' `c6` handlers, and the dispatcher should keep compiling as the rename spreads through the codebase.

ObserverDispatcher switches on a case index and forwards each observed value to a static handler on its target. Two branches hand the value to a `c6` method as a breakout room model: case 25, for ZmAttendeeConfirmJoinWebinarBODisclaimerDialog, and the default branch, for ZmNewBOStartRequestDialog. Both still cast to `us.zoom.feature.newbo.model.d`. Other parts of the codebase are replacing opaque names the same way, for example the message module and item types in MessageMenuClickListener. When the model class is named `BORoom`, these casts have to follow or the dispatcher stops matching the handlers' signatures.

I only change the two cast types. The routing by index, the targets and the handler names stay the same. I still need to check that both `c6` signatures now take `BORoom`, and that no other branch or dispatcher refers to the old name. A compile run plus a check that these two cases still reach their dialogs with a `BORoom` payload should confirm the change.